Tapping a task's checkbox sometimes leaves it flipped even though nothing was sent to the server. This happens when the task allows no state change, or when the backend doesn't offer the close or reopen method. The user sees a task marked done (or undone) that isn't, and nothing corrects it. The checkbox should go back to its real state at once in these cases.

In onCheckItem the checkbox is flipped optimistically with mChecked.set(!mChecked.get()) before any request. The request goes out only if isFunctionAvailable(beMethodOnTaskOperation) returns true. If it does, the callbacks undo the flip on a null result, a false or missing result flag, or an error. If the method isn't available, there is no else branch, so the flip stays with no server confirmation. The case where the task allows no transition leaves beMethodOnTaskOperation null, and that null is passed to isFunctionAvailable. The doc comment claims the flip is undone when the server replies, but it isn't clear a reply ever comes. I'll check what isFunctionAvailable does with null rather than trust it.

My fix has two parts. I'll add an explicit null check on beMethodOnTaskOperation ahead of the availability check. I'll also add an else branch that flips mChecked back right away, and update the doc comment and the inline comment to match. Undoing the flip immediately is better than skipping the optimistic flip in these cases. It keeps one clear rule: flip first, then confirm or revert. The server path doesn't change.

Tests should pin down two things. With a null method, and with an unavailable method, mChecked should end up unchanged and no request should be made. With an available method, the existing revert-on-failure behaviour should still hold.